The system bar's event logger currently resolves to the same service key as the general analytics event logger. As a result it is looked up under the wrong binding. It should resolve to its own session-scoped event logger, so system bar events are logged through the correct logger.

Right now SYSTEM_BAR_EVENT_LOGGER is 128, the same value as EVENT_LOGGER. Its comment even says it is a guess that places it in group 1, binding 0, on AnalyticsHolder. Anything that asks the locator for the system bar's logger therefore gets the analytics holder's logger back instead of a separate one. I now know the system bar's logger is the session holder's EVENT_LOGGER, at group 2, binding 25. Other group 2 keys here follow a base of 256 plus the binding (SERVICE_KEY_5 is 261, SERVICE_KEY_7 is 263), so binding 25 maps to 281.

I will change only the constant's value and drop the guess from its comment. Callers keep the name, so no call site needs to change. EVENT_LOGGER stays at 128 and keeps its guess note. I still need to check whether anything relied on the two keys being equal, for example code that registers one logger and reads it back through the other name. A test should show that SYSTEM_BAR_EVENT_LOGGER and EVENT_LOGGER resolve to different entries, and that the system bar key returns the session holder's logger.